In the sort-cases dialog, a field taken back out of the sort table has no proper way to return to the source field list. It should reappear in the list in its normal sorted place. Other code also needs to read the list's current entries, and there is no way to do that now.

SortCasesListModel keeps its entries in mDataList rather than in the DefaultListModel storage. Its bulk fill adds everything, sorts, and fires fireIntervalAdded over the whole range. removeElement already works on mDataList, but nothing puts a single entry back. Calling the inherited addElement would write into the parent's own storage, which the model probably doesn't use for display, and it would skip sorting. So I'm adding an addElement overload that takes a DBListEntry: it appends, sorts when there is more than one entry, and fires an interval over the whole list, just as the bulk fill does. That way a returned field lands in its first order rather than at the end.

Callers such as the sort table also need to see what is in the list. I'll expose mDataList through getDataList. I'm returning the live list because callers are probably meant to see current contents. Copying it would hide later changes. The risk is that a caller edits it without firing events. A test should check that adding to an empty or one-item list works and that a re-added entry sits in sorted position.